The trail screen's click handler still sends its login flows through the old `UserManager` object, using `showLogin` and `requireLogin`. The rest of the login code now lives in `CallbackExecutor`, so these call sites point at an API that is going away. As a result, the login dialog, the login-gated actions and the trail action no longer go through the shared login state.

Every click mode that shows the login dialog or waits for login first must keep working as it does now, but through `CallbackExecutor`. Login state and any pending callback then live in one place across the app.

`ClickActionHandler` switches on `mode`. Mode 0 shows the login dialog with `ActivityTracker(15)`. Modes 2, 5, 6 and 7 each call `UserManager.requireLogin` with an `ActionHandler` built from the fragment and an action index of 0, 3, 2 or 1. Mode 7 also logs "EditUserIcon" first. A later mode builds a `TrailAction` around a trail and `lastTrail` that are captured before login, so the action keeps using them even if the store changes while the user logs in. All of these depend on `UserManager`. Login is being moved into `CallbackExecutor`, which holds `loggedIn`, `userInfo`, `loginStatus` and a `pendingCallback` typed as `PermissionCallback`, the interface `ActionHandler` implements. Other callers such as `TrailStateHandler` are moving to `CallbackExecutor.loggedIn`, `userInfo` and `loginWithSession` at the same time.

I plan to change the import and swap each call one for one: `showLogin` becomes `CallbackExecutor.showLoginDialog`, and `requireLogin` becomes `CallbackExecutor.ensureLogin`. The arguments stay exactly as they are. I considered keeping a thin `UserManager` facade that forwards to `CallbackExecutor`, but that would leave two names for the same state, and the other callers are already being moved directly. I keep the arguments the same so the action indices and the early capture in `TrailAction` don't change. I still need to confirm that `ensureLogin` accepts a `TrailAction` the way `requireLogin` did, probably as a `PermissionCallback`.

A test should check, for each of modes 2, 5, 6 and 7, that a logged-out user gets a login prompt and that the matching `ActionHandler` index runs once login succeeds. It should also check that the trail action uses the trail captured before login, and that mode 0 still opens the dialog.